The adapter that drives the bookmarks, favorite verses, gospel harmony, notes and saved-item lists looks up every layout, view, color, string, drawable and dialog style by a raw integer resource ID. Nobody can tell which row layout or view a number points at. Any change to the resource table can quietly point a lookup at the wrong thing or crash at runtime. I want every resource reference in this adapter to be by name, so a reader can follow the code, the compiler catches a missing resource, and the lists and the verse dialog keep looking and behaving exactly as they do now.

Right now MultiViewAdapter passes bare integers such as 2131558470, 2131361987 and 2131886372 straight to inflate, findViewById, getColor, getString, AppCompatResources.getDrawable and windowAnimations. Whatever this.viewType is, onCreateViewHolder inflates one of five row layouts and wires its views into the matching holder. onBindViewHolder builds header text from a string resource. The verse dialog uses a header background drawable, an OK icon and an animation style. None of these numbers says what it is, and they depend on the resource table staying the same. If it is regenerated, the lookups keep compiling and then resolve to the wrong view or throw at runtime.

My fix is to reference the generated R class by name: import com.braladex.isaac.R and swap each literal for its symbolic field. I considered private named constants inside the adapter, but that only puts a label on the fragile number and still breaks when the table moves. R fields track the real resources and fail at compile time if one disappears. The same numbers appear in other classes too. TaskRunnable, MoreMenuListener and VerseListAdapter use the same passage_reference, header_background, ic_dialog_ok, line_prefix and DialogAnimation values, so I apply the same conversion there for consistency. Other classes probably need a look as well.

Mapping has to be exact, so I pair each number with its name once and reuse the pair. Several numbers repeat across holders. 2131361987 and 2131362269 are the two fab buttons in the note, bookmark and saved-item rows, so they become row_fab_first and row_fab_second everywhere. 2131362343 serves as the favorite-verse category, the saved-item title and the verse-list heading, so it becomes passage_reference in all of them. 2131362463 becomes story_heading. The saved-item layout, 2131558608, is used by both viewType 4 and the default branch, and both must still inflate row_saved_item. Holder field names such as sixTextHolder.date or sevenTextHolder.verse don't match the IDs they hold, for example fav_verse_share or harmony_label. I leave the field names alone and map only by number, because renaming fields would go past this task.

Other behavior stays exactly the same. The red-letter span still uses the same color resource, now named red_letters, and is still applied only when mode contains "yes". The header strings still concatenate line_prefix with a space and then the note or record fields. The dialog title still uses white text, size 22 and gravity 17. The animation is still set only when getWindow() is non-null. I'm not touching the existing reuse of this.helper, which holds a VerseDao in one place and the dialog in another. Literal values that aren't resource IDs, such as -1 for white and 17 for center gravity, stay numeric here.

The project needs an R class in com.braladex.isaac that defines every name I use: layouts row_bookmark, row_favorite_verse, row_harmony, row_note, row_saved_item and row_verse_list, plus the ids, string, color, drawables and style. If a name is missing the build fails. That failure is exactly the check I want, so I have to confirm the resource files declare these names and that their compiled values match the old integers.

A test should inflate each viewType and check that every holder field is non-null and has the expected type. One case should cover the default branch, because it shares a layout with viewType 4. Binding a Note should give text that starts with the line_prefix string, and a mode containing "yes" should produce a ForegroundColorSpan with the red_letters color. Opening the verse dialog should show the header_background title and the DialogAnimation style without crashing.